The badge repository is an empty placeholder today. Nothing in the app can fetch the user's badges, open the details of a single badge, or tell the backend that a badge has been seen. These calls need the signed-in user's access token, just like the other repositories that talk to the backend. Badges should work end to end for a signed-in user.

In the singleton component, `badgeRepositoryProvider` is initialised at the field with `DoubleCheck.provider(repository.BadgeRepository::new)`. That works only while the class has a no-argument constructor, and right now it does. The repository now needs a `TokenStore` so it can send `tokenStore.accessToken` with its backend calls for the badge list, badge details and marking a badge seen. Once its constructor takes that argument, the method reference stops compiling. I'm following the pattern already used for `authRepositoryProvider`, `orderRepositoryProvider`, `contactApiInterfaceProvider` and the special-rewards provider. The field stays `final` and is declared without an initializer. It is assigned in the constructor with a lambda that casts `tokenStoreProvider.get()` to `TokenStore`.

The other route would be to keep the field initializer and capture the token store there. I don't take it because that means relying on field ordering against `tokenStoreProvider`, which is itself set in the constructor. Keeping it in the constructor makes the dependency order explicit. `DoubleCheck` still keeps the repository a lazy singleton, and the token is read on each call, not captured once, so a refreshed token is picked up. I still need to check that `tokenStoreProvider` is assigned before this line runs. Any consumer that created `BadgeRepository` directly also needs checking. A test should resolve the repository twice and get the same instance, and should confirm its calls send the store's current access token.